The active-app charts, both real-time and aggregated, get their series colours from the general report colour service in the color package. App colours should instead come from a window-specific colour service in the report's window area. That keeps window and process colour choices in one place. It also lets the active-app data classes build against that service, for example in tests that construct them directly.

ActiveAppRealTimeChartData currently holds a ChartColorService from the report.color package. It takes it through its constructor next to an XYChartFromToAggregation and stores it in a final field. ActiveAppAggregatedChartData does the same, and ChartsService creates a fresh ChartColorService in showCharts before building the charts. I want the window-oriented colour service, WindowChartColorService in report.window, to be the type these classes depend on. So I'm switching the field type, the constructor parameter and the import here. I'm leaving the field name chartColorService alone so the method bodies that call it don't change. I assume the new service offers the same calls the old one did, but I still need to check that the methods used further down in this class exist on it with the same signatures.

I have to make the matching change in ActiveAppAggregatedChartData and in ChartsService, which should then instantiate WindowChartColorService. Any remaining uses of the old type need checking. A test for the aggregated data should build it with a new WindowChartColorService and confirm that the series are produced, with every column's percentages summing to 100.